The executor factory that hands coroutine dispatchers to Firebase components is written against types and methods whose names are unclear: a container with an `e` method, a key type `q_2`, qualifier classes under `h3`, a null-check helper `d_2.d` and a wrapper `s4.d_2`. Nobody can tell from the code which executor each factory serves or what it returns. I want it expressed with the real Firebase component API and the standard Kotlin coroutine and intrinsics calls, with the same behaviour, so it can be read, registered and tested directly.

Today `ExecutorFactory` implements `e_2` and overrides `b(c0_2 container)`. It switches on `index`. Index 0, 1 and 2 and the shared branch for index 3 and any unknown index each do the same three steps. They call `container.e(new q_2(qualifier, Executor.class))` with a different qualifier class (`h3.a_2`, `c_2`, `b`, `h3.d_2`). They null-check the result with `d_2.d` and the message "c.get(Qualified.qualifie…a, Executor::class.java))". Then they wrap it in `new s4.d_2(executor)`. The branch logic is fine. The problem is that every type it touches has an opaque name, so the qualifiers cannot be matched to Background, Blocking, Lightweight and UiThread without outside knowledge. Other classes in the project, such as `LoginRequest` and `BackgroundTask2`, are moving to `Function0`, `Intrinsics` and `Unit` in the same way. This class should follow.

The factory becomes a `ComponentFactory` with `create(ComponentContainer)`. Each lookup becomes `container.get(new Qualified(annotation, Executor.class))`, using the Firebase concurrency annotations. The index-to-qualifier mapping stays as it is: 0 Background, 1 Blocking, 2 Lightweight, and 3 or anything else UiThread. I write UiThread and Background fully qualified inline and import the other two, which works either way. The null check becomes `Intrinsics.checkNotNullExpressionValue`, with the same message text kept exactly. For the wrapper, I could keep a hand-built dispatcher class or write my own `Executor`-backed dispatcher. `ExecutorsKt.from(executor)` is the library's own conversion to a coroutine dispatcher, so it is the clearer choice and adds no code of my own to maintain.

The fall-through edge case stays deliberate: an index that no static instance uses still lands on the UiThread executor, as the existing comment says. I don't tidy that into an error, because the four static factories depend on the current mapping. The cast to `Executor` after the null check is unchanged. The return type stays `Object`, as the interface requires.

Anything that still refers to this class through `e_2` or calls `b(...)` on it needs a look. That probably includes whatever registrar wires the four static factories into components. Those references have to move to the `ComponentFactory` view and `create`. The class comment should also stop naming the old wrapper and say it returns a coroutine dispatcher.

A test should build a `ComponentRuntime` that provides a distinct `Executor` under each of the four `Qualified` annotations. It should ask each of `backgroundFactory`, `blockingFactory`, `lightweightFactory` and `uiFactory` to create its value and check that the result is a `CoroutineDispatcher`. Dispatching a runnable through it, for example with `EmptyCoroutineContext`, should reach the executor for the matching qualifier and no other. It is probably also worth checking that a missing registration fails loudly rather than returning null.